On the muted-users management screen, scrolling before usernames finish loading can leave rows showing the wrong name. A late reply lands on a row that now shows someone else. A uid with no account keeps whatever name the recycled row had before. Each row should show only its own user's name, or be blank if that user has none.

Today MutedUserNameListener writes its result to the holder it captured at bind time, and uses the position it captured too. RecyclerView recycles holders, so by the time the reply comes in, that holder may be bound to a different row. The listener still writes the old row's name into it. When no snapshot exists, the text is left untouched, so a recycled row keeps an earlier user's name.

I'll drop the reply when holder.getAdapterPosition() no longer equals the stored position. The row it now shows has its own read, which will name it. In the missing-user branch I'll clear the text to an empty string as well as log the uid. Comparing positions fits here because the listener already keeps position. The badge listener elsewhere uses a tag keyed by user id instead. The test should fill 60 muted uids, give names only to the first 20, scroll before the replies arrive, and check that every visible row shows "user" plus its position, or empty text.